The binding implementation for the list card layout does not line up with the binding class it extends. It reads and writes the list model and click listener under names the parent binding probably does not declare that way, and it clears tags on the action text and the content container under view names that probably do not match either. The result is a class that fails to build, or that keeps its state apart from what the rest of the app sees. It should use the parent's names, so that the model, the listener, the checkbox sync and the action text all stay wired together.

Today the implementation keeps the bound model in `this.listModel` and the listener in `this.clickListener`. `setVariable` writes those two fields. `executeBindings` reads them into locals. The inverse listener on `checkAllBox` reads the model field at the moment the checkbox changes. The constructor clears tags on `innerText` and `mboundView0`, and `executeBindings` drives `innerText`'s enabled state and click listener. The parent binding probably declares the variable fields as `mListModel` and `mClickListener`, and the views as `tvAction` and `layContent`. I still need to confirm that against the parent class. If so, these references either do not resolve or point at something other than what the parent's getters and the layout expect.

I'll change the implementation to use the parent's names instead of renaming anything in the parent. The parent's names follow the usual convention, an m prefix for variables and view names taken from the layout ids, and other code probably depends on them. Changing the base would spread the fix much further. The logic itself stays the same. The dirty bits stay the same: 0x1 for the model, 0x2 for the listener, 0xa for the listener branch, 0xb for the list rebind, and 0x9 for the enabled and checked branch. The `updateRegistration(0, listModel)` call and the null handling also stay as they are. `innerSpinner` is still assigned from `bindings[2]` inside the implementation and does not change.

The edge case that matters most is the checkbox inverse listener. It has to read the same field that `setVariable` writes. If only one of them is renamed, checkbox edits would go to a stale model or be dropped, even after a new model is set. With no model, the edit is still dropped, and `executeBindings` still leaves both values false, so the box unchecks and `tvAction` turns disabled. I also need to search the rest of the file, including `onFieldChange`, any setters or getters, and `invalidateAll`, for leftover references to the old names. I need to check that the constructor's `super(...)` arguments actually populate `tvAction` and `layContent`.

A test should inflate the layout, set a model, and toggle `checkAllBox`. It should then assert that `setCheckAll` reached the model, and that after swapping in a second model, only the new one receives edits. It should set a click listener, execute pending bindings, and check that `tvAction` fires it. With a null model, it should confirm the box is unchecked and `tvAction` is disabled. A clean build of the module is the first check.